On the wrong-question screen, the homework and test filters interfere with each other. If a student picks a time range in the test filter, the homework list later uses that choice. A homework filter choice also ends up in the test query. Re-filtering after scrolling can ask the server for a later page instead of the first one. The test list request also seems to be built against the wrong address. Each tab should keep its own filter, every new filter should show results from the start, and the popup should open showing what that tab actually has selected.

Today the popup's onClick writes classType and dataType into mClasstype and mDataType whatever viewType it came from, then calls onWrongClick. getHwData reads both fields. getTestData also reads mClasstype as its datetype. So the two tabs share one filter state. For the test popup the first row is the time filter and the second row is hidden, so its classType is really a date type. Storing it in mClasstype makes the next homework query treat a time choice as a class type. I'll add a separate mTestDateType. onClick sets it when viewType is WrongQuestionPopup.TYPE_TEST and otherwise sets the homework pair, and getTestData sends it as datetype. I considered just clearing mClasstype when switching tabs, but that would throw away the user's homework filter, and keeping one field per tab is simpler.

The popup has a related problem. Its own mClasstype and mDataType stay at whatever was last tapped, and setType doesn't reset them. If you open the test popup after the homework one and press OK without tapping anything, you get stale positions. After the switch in setType I'll reload both from mTypeAdapter.getPosition() and mTimeAdatper.getPosition(), so OK returns what the grids highlight. I should check that the adapters keep a position per type the way I expect.

In onWrongClick the list is cleared before refetching, but mPageHwNo and mPageTestNo are left alone, so a filter applied after paging asks for a later page. Both get reset to 1 there. The test URL is the only one missing a leading slash, and it is probably joined onto schoolUrl, so I'll add the slash. A test should open maths for s42, who has a wrong homework from 40 days ago and a wrong test from 2 days ago. It should apply a time filter on the test tab and then confirm the homework list still shows 【课后】分数加减练习. It should also check that re-filtering starts from the first page.